On phones, when a multi-select is already active in the custom grid, tapping another item toggles its selection but leaves the asset list untouched. Anything that consumes that list, probably the bottom sheet actions, then works on a stale set that no longer matches what the user sees. Phones should keep the asset list in step with selection, adding and removing items, the same as the tablet path.

When arrSelection is non-empty on the phone branch, the click handler flips model.selectedItem and updates arrSelection, including the episodic case where every entry from getSelecteList() is added. A comment there says outright that assetList is not changed. The tablet branch above probably builds an Asset payload and adds or removes it, so the two paths drift apart. I want the phone branch to follow the same pattern. On select I call Asset.config with the item's itemId, title, type, subscriberType and streamtype, fall back to "dove" when subChannel is empty, then append Asset.payload to assetList. On deselect I look up the entry whose "asset_id" equals modelList[position].itemId and remove it only if the index is not -1, so a missing entry does nothing. I also reword the comment so it no longer claims assetList stays the same.

There are edge cases. The many !! calls will throw on null fields, just as the existing configuration code probably does. An episodic item adds several ids to arrSelection but only one asset, which I believe matches the tablet behaviour, though I should check that. Asset.payload looks like shared state, so I should confirm that adding it does not alias a later configuration. A test should select and deselect an item while a selection is active and check that assetList grows by one entry with the right asset_id, then shrinks back.